In the weight chart code, the end date for the minimum-weight curve carries an explicit Date cast on the result of Obj.coalesce(pig.deathReportedAt(), DateHelper.now()). The cast adds noise and is probably unnecessary. The expression should read cleanly while the curve's end dates in compact and full charts stay the same.

For pigs that are not breeding sows or boars, the chart builds a minimum-weight line via buildMinimumWeightLineData. It starts from bornOn and first.weighedOn. The compact chart ends the line at last.weighedOn. The full chart ends it at the reported death, or today if there is none, using Obj.coalesce of deathReportedAt and DateHelper.now, wrapped in a (Date) cast. If coalesce is generic and infers its return type from its arguments, both arguments are Dates and the ternary already yields a Date, so the cast is redundant.

I'll drop just the cast and leave the surrounding logic alone. First I need to check that Obj.coalesce really is generic. If it returns Object, removing the cast breaks the build. Behaviour should not change: compact still ends at the last weighing, and full still prefers the death date over now. A chart test covering both modes, and a full chart with and without a death date, would confirm the end dates are unchanged.